Across the app, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). Now that findViewById is generic and infers the target type, these casts are redundant noise and draw lint warnings. Remove them everywhere, with no change in behaviour.

In ScopeAdapter.getView, the holder fields backgroundView, iconView and nameView are filled from the inflated scope_adapter_item layout, and each lookup is cast by hand to ImageView or TextView. With the compile SDK's generic signature, findViewById returns a T that extends View and is inferred from the assignment target, so the cast adds nothing. I plan to drop the casts and assign the results directly. This is cleaner than suppressing the lint warning, and it keeps the same behaviour: a wrong widget type in the layout still fails at runtime with a ClassCastException at the assignment.

The convertView reuse path is unchanged. getTag still needs its explicit cast to ScopeViewHolder because getTag returns Object. I am applying the same cleanup to the other adapters and activities. Each of those field assignments has a concrete target type that inference can use. Probably no new test is needed beyond confirming the build compiles and the list still renders.